Ad position cache code gets its MMKV stores through a static helper that is called afresh in every read and write path, and the platform block filter does the same. Store access is spread across many call sites with no single owner. We want all of these paths to get their stores from one shared, process-wide access point, so that opening and reusing stores is handled in one place and works the same for every caller. Cached configs, show counts and timestamps must read and write exactly as they do today.

Today every method in AdPositionCache begins by calling MmkvHelper.openMmkv with one of a few store ids: beanStoreId, cacheStoreId, or sourceIdMapKey. It then encodes or decodes a single key, except for the source configs writer, which also encodes the last update time. This covers the position config bean, the AdConfig4 source configs, the ad source id configs, the high-eCPM config, the source id map, the last update time, and the three show-count structures for position, type and source. Several writers do this inside background lambdas. PlatformBlockFilter opens its own store the same way to read a per-platform boolean. No caller holds a handle; each one asks the helper again.

The need is ownership, not behaviour. Since each call goes through a static helper, there is no single object that decides how stores are opened, reused or set up, and the helper probably does that work per call. I want a single instance, MmkvManager.getInstance().getMmkv(id), to hand out the store for an id. Then store lifecycle has one home, and callers on the main path and on background threads all go through the same entry point.

I could leave MmkvHelper in place and change it to cache instances internally. But the filter and the cache are both moving to a manager-based API, and other files probably change the same way. A static helper with hidden state is harder to swap or to reset in tests than an instance obtained through getInstance. So at each call site I replace the helper call with the manager call and keep the same id argument. Nothing else in these methods changes: keys, JSON handling, the timing checks and their thresholds, and the empty catch blocks whose comments say exceptions are not reported all stay as they are.

There are edge cases to keep in mind. The source id map uses sourceIdMapKey as both the store id and the key inside it. That is odd, but I keep it as it is so that data already stored is still found. getLastUpdateTime calls the store outside any try block, so if the manager throws there, the exception reaches the caller, just as a helper failure would today. The background writers now get their store from the manager on another thread, so getInstance and getMmkv need to be safe to call at the same time. That needs a look in the manager itself. The manager must also work before any of these methods first run, since cachePositionConfig and the filter can run early.

Beyond this file, PlatformBlockFilter moves to the same call. Its declared interface changes from AdEventListener to BlockFilter, which is a separate concern I only have to keep compiling. Any other callers of MmkvHelper.openMmkv probably need the same treatment. Whether the helper can then be removed depends on what remains after that.

Tests should pin down round trips for each store: a position config written by cachePositionConfig and read back by adPositionId; AdConfig4 saved and reloaded, along with the last update time being set; the high-eCPM config; the source id map; and the position, type and source show counts after their asynchronous save has finished. A test should also check that repeated getMmkv calls for the same id give back the same store, and that data written before the change is still read under the same ids and keys.